The Spark class holds its draw opacity in fields named halfSpeed, tailHalfSpeed and tail2HalfSpeed. Those values are only ever passed to the renderer as alpha. On stage 13 the head's value is half of sideSpeed, and each tail's value is half of its length, not of any speed. The names send readers to the wrong quantity and hide what draw depends on. I want the fields named for what they are, the opacity of the head and of each tail, with behaviour unchanged. Tests and comments that refer to them should match.

Spark keeps three float fields that draw hands straight to Gfx.setAlpha. In respawn, outside stage 13, the head value is speed times 0.5. The comment there already says a speed of 0.5 makes "halfSpeed (the draw alpha)" 0.25, so the code itself explains the name away. On stage 13 the head value comes from sideSpeed times 0.5. The two tail values come from tailLength times 0.5 and tail2Length times 0.5. Only two of those four assignments are half of something called speed, and nothing in the class reads these fields for movement. They are opacity and nothing else.

The problem is the name, not the value. "halfSpeed" suggests a motion parameter, and someone reading update might look for it there. The tail fields are worse, since they come from a length. I'll rename the fields to alpha, tailAlpha and tail2Alpha so the declarations read the same as the setAlpha calls in draw. The matching renames in the other classes suggest this is one naming pass across the effects code: ScrollingBanner's bannerScale becomes bannerAlpha, and FallingObject's upHeight/downHeight become upAlpha/downAlpha. I'll keep this class in line with that.

I could keep the names and add comments, or go the other way and name them by formula, such as halfSideSpeed or halfTailLength. Comments alone leave a misleading identifier at every use. Formula names would differ by stage for the head field, because the same field holds half of speed on one path and half of sideSpeed on the other. Naming by purpose covers both paths.

Nothing should behave differently. Every assignment keeps its formula: speed times 0.5 or sideSpeed times 0.5 for the head, and half the tail length for each tail. draw still sets the head alpha first, switches to a tail's alpha only when tailCount is above 0 or above 1, and still ends by resetting alpha to 1. The note about stale tail fields still holds. respawn refreshes them only up to tailCount, and update and draw check tailCount too, so leftover tailAlpha or tail2Alpha from an earlier respawn is never drawn. I'll update the respawn comment so it names the new field.

The fields have package access, so other code can reach them directly. The effects test asserts that the head value equals speed times 0.5, and it needs to read s.alpha. I'll search the project for any other reference to the old three names before building, since a missed one is a compile error, not a silent change.

For tests, the existing check should stay and read alpha: for each spark outside stage 13, speed is within 0.25 to 0.6 and alpha equals speed times 0.5 exactly. I'd also like a stage 13 check. After respawn, alpha should equal sideSpeed times 0.5. When tailCount is above 0, tailAlpha should equal tailLength times 0.5, and when it is above 1, tail2Alpha should equal tail2Length times 0.5. That would pin down the formula on each path that the rename is meant to leave alone.